The Beesly session code logs its eligibility decisions through a logger whose type and methods have unclear, single-letter names, so nobody reading `canStart` or `hasAnotherActiveCall` can tell what level a message is logged at or what each call in the chain does. The same pattern appears in the related Beesly and Dobby classes. The logging should use the ordinary, readable Flogger API, logging at info level, with the same class name, method names, line numbers, file name and message text. No gating behaviour or impression logging should change.

Today every early-return branch in `canStart` and `hasAnotherActiveCall` logs through `logger`, a companion value typed as `aivm` and built with `aivm.i(LOG_CLASS)`. Each call chains `b()`, then `l(LOG_CLASS, method, line, "BeeslySessionV2.kt")`, then `v(message)`, and the final audio-mode branch uses `y("isOtherCallActive: %s", isOtherCallActive)`. Judging by the arguments, `l` injects a log site and `v`/`y` emit the message without or with a format argument, and `b()` is probably choosing a level. But none of that shows in the names, which are unclear. Anyone changing these checks has to guess what they are calling.

What I want is the fluent Flogger API under names a reader knows: `atInfo()` for the level, `withInjectedLogSite(...)` for the explicit class/method/line/file, and `log(...)` for the message. I'm assuming `b()` maps to info level. That matches the kind of messages here: diagnostic notes about why Beesly doesn't start, not warnings. The other files moving at the same time make the same mapping, so it stays consistent across the Beesly and Dobby code. The companion `logger` becomes typed as `GoogleLogger`, and I need to import `com.google.common.flogger.GoogleLogger` at the top of the file.

I'm keeping the injected log sites exactly as they are rather than dropping them and letting Flogger work out the caller. `LOG_CLASS` stays the string under `com/android/dialer/beesly/impl/v2/service/session/BeeslySessionV2`, and the line numbers (175, 183, 189, 197, 207, 213, 225, 411, 421, 429, 438, 446) and the file name "BeeslySessionV2.kt" stay too. These values do not match this class's own name or layout. Keeping them means existing log queries and dashboards keyed on those sites still match. Changing them is a separate decision from making the calls readable.

The one call with a format argument needs care. The `y` call passes `"isOtherCallActive: %s"` and a boolean, so it becomes `log` with the same template and argument. Flogger's `log` overloads take a format string plus arguments, and the placeholder formats the same way. All other calls pass one literal string with no placeholders, so `log(String)` is a direct swap. The nested branch inside the scope loop just sits deeper, under `if (scope.b != callIdString)`.

One open point is the factory. I'm writing `GoogleLogger.i(LOG_CLASS)` here. The Dobby preconditions file builds its logger with `GoogleLogger.forInjectedClassName(...)`, which makes its intent clear. I need to check whether `i` exists on `GoogleLogger` with that meaning. If it doesn't, this file won't compile, and `forInjectedClassName(LOG_CLASS)` is probably the right call. Either way the control flow is untouched: each `canStart` branch still logs its `ConnectivityEvent` through `incallLogging` and returns the same boolean.

For tests, the useful things to pin down are behaviour, not the logger wiring. Each failing precondition in `canStart` should still return false and record its matching event: not enrolled, roaming without bypass, another active call, missing disclaimer, the Audio Prism precondition bit, missing microphone permission, and the Fi Wi-Fi/VoIP gate. `hasAnotherActiveCall` should still return true for the cached result, the latest-vote reason, Dobby state and another call scope. It should fall back to audio mode 2 or 3 otherwise. If there is a log-capturing test handler, it can also check that the messages come out at info level with their text unchanged.